The game's activities leak resources. MainActivity, Nivel1 and Nivel2 create MediaPlayer instances and database cursors but never release the players or close the cursors when the screen goes away. After a game over, Nivel1 and Nivel2 release their music player in the answer handler, yet onPause still calls pause on it, which is invalid once the player is released. Tearing the activity down properly should work after a game over and after a normal exit. No players or cursors should be left open. The tests should exercise the full lifecycle, not just setup.

Right now Nivel1 and Nivel2 call `finish()` in `comparar` when the last life is lost and then stop and release `mp`. The field is still set, so when the lifecycle goes on to `onPause`, `mp.pause()` is called on a released player. Under a real MediaPlayer that is an illegal state. Robolectric's default shadow behaviour lets it pass quietly, which is why the current tests don't notice. None of these activities has an `onDestroy`, so `mp_great`, `mp_bad` and the main menu's `mp` are never released. The `fila` cursors used when saving or reading scores are also left open.

In the level classes I'll set `mp` to null right after releasing it. `onPause` will then check for null, and a new `onDestroy` will release `mp` only if it is still there. `mp_great` and `mp_bad` are released in `onDestroy` with no check. I could have left the player alive and moved all releasing into `onDestroy`, but the game-over path really is where the music should stop right away. Nulling the field keeps that behaviour and makes the later callbacks safe. MainActivity gets its own `onDestroy` that releases `mp`, and every place that queries `fila` closes it once it has been read.

In the tests, the two game-over scenarios need to build the activity through an `ActivityController` so they can drive `pause().stop().destroy()` after `finish()`. Before any answers, I'll switch the music player's shadow to `InvalidStateBehavior.EMULATE`. That makes an illegal call on a released player throw the way the real framework does. For Nivel1 I'll keep the `MediaPlayer` reference obtained up front. After game over the helper `musica(nivel)` probably reads the field, which would now be null. So the assertion that the state is END has to use the saved reference.

The tests should pin down three things. Game over still leaves the music in END. Running the rest of the lifecycle with emulated invalid-state checks does not throw. Navigation to MainActivity and the saved score are unchanged. The Nivel2 test needs the same controller setup and the same teardown after its game over.